The shared canvas base class uses field, parameter and method names that don't match what they hold. The character painter is called "resources", the bitmap font "settings", and the progress bar "spinner". The method that sets up that bar names its arguments as if they were a rectangle and arc angles, yet callers pass a colour pair and a position and size. This misleads anyone writing a screen subclass. I want the names in the base class and its subclasses to say what they hold, with no change in behaviour or drawing.

In BaseCanvas the CharPainter handed to the constructor is stored in a public field called resources. The BitmapFont taken from its glyphs is stored in settings. The optional ProgressBar lives in a private field called spinner. The constructor parameter is named renderer, and the title position is just index. None of these names fit their use. The font's cellHeight sets titleHeight and the title text height. The painter draws the title string and goes to MenuBar. Subclasses read these fields directly: ItemFormScreen passes resources to each field's attach and paintItem, and TextEditorScreen calls settings.getGlyph to look up CharEntry data. A reader who meets "settings.getGlyph" has to trace it back to learn it is a font.

The worst mismatch is startSpinner. Its parameters are named rect, cellHeight, cellWidth, startAngle and arcAngle. The one caller, DictionaryScreen, passes a two-element int array of colours, then 0, 0, width and 35. That reads as colours followed by x, y, width and height. I'll confirm this against the ProgressBar constructor before settling on those names. In paint, the value paint returns is stored in spinnerHeight, but it is used as the top y of the background gradient. It is probably where the bar ends, so barBottom describes it better than a height does.

This is a pure rename: nothing is reordered or recomputed. The fields become painter and font, and spinner becomes progressBar. The constructor takes painter and titleIndex, which also makes the assignment to this.titleIndex read cleanly. The setup method becomes setProgressBar with parameters colors, x, y, width and height, and the argument order stays the same. I could leave the public fields alone and add accessors instead, but subclasses already use the fields directly and nothing suggests encapsulation is wanted. Renaming in place keeps the change mechanical.

Because painter and font are public and used outside this class, every reference must move together. In ItemFormScreen that means the attach and paintItem calls and the teardown that nulls the field. In TextEditorScreen it means the getGlyph lookups and the drawText call. DictionaryScreen switches to the new method name. While I'm in ItemFormScreen I'll tidy two small things. The constructor copies width into a throwaway local w, and the paint routine sets up scrollY through a needless temporary. The constructor parameters there can also take the same names as the base class: display and titleIndex instead of dp and backWinId. I'll still search the project for any other subclass that touches resources, settings or startSpinner, since a missed one fails at compile time.

The check is mostly that everything compiles and nothing looks different. With a non-empty title, titleHeight must still be the font's cellHeight plus 3, and the title must draw at 2, 0. When a progress bar is present, the background gradient must still start at the value its paint returns. When there is no bar, the gradient must start at 0. The dictionary screen should show the same 35-pixel bar in the same colours as before.